The test-side simulator links for the ZX, JoyMi and MTD gamepads each carry the same block of Robolectric Bluetooth setup to put their simulated gamepad in reach. That setup enables the adapter, names the remote device, hooks GATT connections and publishes a scan result. The GMacro tests likewise repeat their connect steps inline. I want this setup written once and shared, so every simulated gamepad is advertised the same way and later changes are made in one place.

Today ZXSimulatorLink.install takes the Bluetooth adapter from the context's BluetoothManager and marks it enabled through its shadow. It gets the remote device for gamepad.address, sets its name, and installs a GATT connection interceptor that hands each gatt to the private attach along with the gamepad. Last, it parses gamepad.scanRecord() into a ScanRecord and adds a ScanResult with RSSI -50 to the LE scanner's shadow. JoyMi and MTD do the same thing line for line, and only attach and the gamepad type differ. Those differences are exactly the parameters I need: address, name and scan record bytes, plus a callback that receives the BluetoothGatt. So I am putting the steps into one internal top-level function in the data package. I am not adding a common base class or interface for the simulated gamepads, because the sim types come from separate packages and the links only need these three values. Each install becomes a single expression that passes a lambda closing over the gamepad. With that, the BluetoothManager, ScanRecord, ScanResult and shadowOf imports can go from this file.

The order of the steps stays the same, and so does the -50 RSSI. One detail I have to keep: the scan record is parsed once, at install time. The GMacro tests change in the same pass, moving their reset, permission grant, bonding, connect and looper idle into GMacroSimulatorLink.connect. The existing ZX scan and connect tests should still pass without any changes.